Several checked-change listeners in the settings screens name their callback parameters with opaque single letters or short words: `i`, `b`, `is`. That makes the font-size and reminder logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the font screen, the RadioGroup listener's onCheckedChanged receives the selected button id as `i` and switches on it to pick a text size. The preview size comes from getDimensionPixelSize and is applied in raw pixels. In the reminder screen, the cached APP_IS_REMIND string is held in a local called `is`. The Switch callback's boolean is `b`. None of these names say what the value is, so a reader has to know the Android callback signatures to follow the switch or the if.

I'll rename them to `checkedId`, `savedRemind` and `isChecked`, which match the meaning the framework gives these parameters. Every use in each body gets the new name too: the switch expression, the null/empty check and the parseInt call, and the if on the boolean. The rename is purely local. The case labels, cache keys and colour handling stay as they are, so behaviour is unchanged. Existing tests, if any, should still pass; no new test is needed beyond confirming that the build compiles.